The audio focus test for the phone's sound on the car forces a bare Android Application, so it does not run under the app's own application the way the other Robolectric tests probably do. It should run in the same environment as those tests, so its focus results reflect the real app.

Right now AudioFocusTest carries @Config(application = Application.class). That overrides what Robolectric would otherwise use, which is the application class the manifest declares. The test therefore checks ducking, pausing, resuming and stale focus requests in an environment the shipped app never has. The neighbouring phone-audio test opens BrideRaActivity through CarHost and checks focus there with no such override, so the two tests disagree about their setup.

I will drop the annotation rather than copy it into every test or move an override into shared configuration. The app's own application is the environment I actually want to test. That also leaves the Application and Config imports unused, so they go too. One risk needs a look: whatever the real application does in its onCreate could request audio focus itself or touch AudioManager. That would change what ShadowAudioManager reports as the last focus request. The test should still show that ducking, loss and regain are applied to the listener's AvailabilityState and that stale requests are ignored.